The harness that drives the app under Robolectric only understands part of what the app does on screen. Popup windows (spinner lists, overflow menus) never appear in the screen text or the saved pictures, and there is no way to tap them. There is no way to tap a spot seen in a picture or to turn a pager's page. Back skips the key path that popups and dialogs really use. Toasts go unseen. Intents with clear-top pile new screens onto the stack instead of returning to the one already there. Scripted runs and tests need all of this to behave as on a device.

Today the program keeps its own stack of activity entries, and `launch` always builds a fresh controller for the named class. An intent carrying FLAG_ACTIVITY_CLEAR_TOP therefore leaves the old instance buried and stacks a duplicate on top of it. On a device, the screens above the existing instance finish. With FLAG_ACTIVITY_SINGLE_TOP also set, that instance gets the intent. Without it, the instance finishes too and a new one starts. So before launching, I search the stack from the top for an entry whose activity class matches. If the flag is set and I find one, I tear down the entries above it, and the entry itself as well when single-top is absent. Each one is paused if it is not already paused, then stopped and destroyed, and entries whose activity is already destroyed are only removed. In the single-top case I hand the kept entry `newIntent`, restart and resume it, mark it unpaused, and return so no new activity starts. Otherwise the normal launch path runs and creates the new instance.

The screen model is built only from the activity decor and the current dialog. Popup windows are added to the window manager as separate views, so `roots()` never reaches them. I want one place that lists what sits over the top screen: the dialog's decor first, then the views registered with the activity's ShadowWindowManagerImpl whose class name contains "Popup", that are shown, and whose context is the current activity. `roots()` starts from that list and appends the activity decor. Text lookup, taps by text and screenshots then all treat popups the way they already treat the dialog.

The screenshot code measures the dialog to at most nine tenths of the width, lays it out, and draws it centred over a dimmed background. A pixel tap has to hit exactly what the picture shows, so I pull that sizing into a helper that returns the overlay's rectangle on a screen of given size. The screenshot loop and the new `tapAt` share it. `tapAt` lays out the decor, checks the overlays in order, and sends a down/up MotionEvent pair to the first overlay whose rectangle contains the point, in coordinates relative to that overlay. If no overlay contains the point, the pair goes to the decor at the raw point. Drawing every overlay centred is a simplification for popups that a device anchors to a view, but the picture and the tap agree, and that agreement is what matters for scripts.

`back()` currently calls `onBackPressed` directly, which a popup never receives. I send a real KEYCODE_BACK down and up as KeyEvents to the dialog if there is one, else to the first overlay, else to the activity. This is the path the app's own key handling also sees. For pagers, a real fling is fragile under Robolectric, so `swipe()` finds the first ViewPager among the views and advances it by one page. If there is none, it fails with the screen text.

Toasts are invisible in scripted output, so each `step()` compares ShadowToast's shown count with a new counter. When the count has grown, it prints the latest toast's text. A quick burst of toasts between steps only prints the last one, which is acceptable.

Tests should pin down several behaviours. Clear-top with single-top brings the same instance back with the new intent, and the screens above it are destroyed. Without single-top a new instance replaces the old one. Back dismisses an open popup before it reaches the activity. A tap at a pixel inside a drawn popup selects its item. `swipe` moves a pager forward one page. The launcher also needs step parsing for the point tap and the swipe.